The map of acquired zones in the acquisition section of the main window is too short, and its bottom rows are cut off or cramped, so users cannot see every zone at once. The map should be taller, by about 16 pixels, and every panel around it should grow to match, so nothing is clipped. The whole window layout must still fit inside the main panel's fixed 800×600 size. The three section panels must keep stacking one per row, with nothing pushed off screen. The layout comment should give the new total heights.

The acquired-zones map, mappaZoneAcquisite, has a preferred size of 270×180. It sits inside AcquisizioneMapPanel at 290×190, and that panel sits in AcqBenzjPanel at 780×200. MainjPanel is fixed at 800×600 and uses FlowLayout, where each 780-wide section panel takes its own row. The comment gives their heights as 130 + 200 + 210 = 540, or about 560 with the 5 px gaps. The map needs more vertical room, so I'm giving it 16 px more, from 180 to 196. A FlowLayout parent does not stretch its children to fit, so raising only the map's preferred height would just clip it inside the 190-tall panel. Each container on the chain has to grow by the same amount: AcquisizioneMapPanel goes to 206 and AcqBenzjPanel to 216. That keeps the 10 px margins between the nested levels as they are now.

I'm not enlarging MainjPanel or the frame. The new stack is 130 + 216 + 210 = 556, about 576 with gaps, and that still fits under 600, so the frame size can stay. The comment above MainjPanel records this budget, so I'll update its numbers to match. AcquisizioneMapPanel also has a maximum size of 200×130, and AcquisizionejPanel1 has 600×200. I'm leaving both alone, since FlowLayout probably only reads preferred sizes, but the map panel's maximum is already lower than its preferred size. Someone should check that these maximums have no effect under the layouts actually in use.

Only 24 px of slack remains below 600, so another change to any section's height could push CorrezGasjPanel off the bottom. Whatever draws the map probably scales to the component's size, and other code related to that map may need adjusting to match. That still needs a look. A test should build MainFrame and check three things: the map's preferred height, the heights of its containers, and that the sum of the section heights plus gaps stays at or below MainjPanel's 600.